The Java adapters that implement Apollo's Adapter interface for the chat history and related queries don't compile, because their fromJson and toJson bodies call JsonReader/JsonWriter operations that throw the checked IOException without declaring it. The adapters need to build again, and read/write failures should still reach the callers.

CommentFragmentAdapter.fromJson reads a ChatHistoryQuery.LastTicket from a JsonReader. The method probably calls reader operations, or nested adapters, that can throw IOException. Because the signature declares no exception, javac rejects it. The same gap runs through the sibling adapters, such as HistoryItemAdapter, InitialCommentAdapter, TicketHistoryAdapter and ConstantsHistoryAdapter. Some of those also have typed toJson overloads that the Object overload delegates to. I could wrap each I/O call in try/catch and rethrow unchecked. That would bloat every method and hide a real I/O failure from callers, who probably already expect an IOException from the Apollo runtime.

Declaring throws IOException on the overrides is the narrower fix. The Adapter interface in use probably already allows it, which is worth a quick check, since an override can't widen the checked exceptions. Each file also needs the java.io.IOException import. Any Java caller of these methods may now need to handle or declare IOException, so those need a look. The check is that the module compiles. A round-trip test through fromJson should parse a LastTicket the same as before, and a truncated reader should surface an IOException.